When the host app signs the user in by mobile number, the SDK gets a login that has no fund account. The user then types a fund login (for example account 880001) when entering the new-share screens. But 中签缴款设置 → 预留中签资金 does not reliably show that account's figures, because the new-share calls do not carry the customer and password just entered. The reserve should read the account of the fund login the user actually typed.

Today a fund login through LoginCapitalActivity leads LoginInfoSaver to write the customer code, fund id and fund password under keys like capital_cust_code, capital_fund_id and login_capital_password. The new-share requests build their customer fields in putCustomerParams, which reads KEY_SP_CUST_ID and KEY_SP_CUST_PWD. Nothing in the fund-login save path fills those two keys. So after a host mobile login, which hands over no fund account, those keys are probably empty or stale. NewStockKeepCapitalActivity then asks for the reserve under the wrong customer, or under none.

The smallest fix is to write KEY_SP_CUST_ID and KEY_SP_CUST_PWD in LoginInfoSaver next to the existing capital keys, using the same custid and password. Then every new-share call picks up the account that was just logged in. I could instead change putCustomerParams to read the capital_* keys. But other paths may still write the SP keys directly, and keeping both key sets in step at the single save point changes less.

The test should follow the real flow. It starts with onPhoneLogin, passing loginmobile, token and userId but no fund account. From there it opens DXSQ and taps the apply entry to reach the fund login. It waits for the RSA modulus to change before typing 880001 / 123456, because the password is encrypted with that modulus. It logs in and waits for the login screen to finish. Then it routes to ZQSZ, opens the reserve page and waits until tv_achieve_capital reads "0.00", the value the reserve page shows for that fund login. Because it waits rather than asserting at once, the asynchronous request has time to complete.